The site-search watchers and the swap-sites click listener hold the user's text and sites in variables named s0, s1, s2 and site1. The names say nothing about what they hold, so the code is harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In EndSiteWatcher, when endEdit has focus, the text is read into s2. It is passed to SiteDao.searchSites, the results fill endList, and s2 is tested for empty to restore the layout. StartSiteWatcher does the same with s0, and SwapSitesClickListener swaps texts through s1/s2 and sites through site1. The numbered names don't line up across files. s2 means the end text in the swap listener but the watcher's own input in EndSiteWatcher, which invites confusion. I'll call the watcher's local input in both watchers. In the swap listener I'll use startText, endText and oldStartSite.

This is purely a local rename. The variables are method-scoped, so nothing outside these methods should depend on them, and the search call, adapter setup, visibility toggles and empty-string check stay as they are. Any test should simply confirm behavior is unchanged. Typing in the end box shows endList and hides switchButton, clearing it brings the switch button back, and swapping exchanges both texts and both Site objects.